In FirstVoiceActivity's save-and-next handling, the editor that clears the IS_FORGOT_PASSWORD flag is named edit_vibrations_manager. The name suggests vibration settings and misleads readers. It should be renamed to say what it does. The behaviour must not change. This is part of a wider readability cleanup.

In the btn_save_voice_and_next case, when the "ocean.voicescreenlock" preferences have IS_FORGOT_PASSWORD set to true, the code opens an editor on app_prefs and puts false for that key. It then calls both apply() and commit(). Only the variable's name is wrong: edit_vibrations_manager has nothing to do with vibrations. It is probably a leftover from copied code. I'll rename it to lockEditor to match the preference file it edits. It must not be confused with the separate `editor` used just below for recorded_voice.

This is purely a rename, so the calls and their order stay the same, including the redundant apply() followed by commit(). I'm leaving that double write alone, since changing it is not part of this cleanup. The variable is local to this branch, so nothing else references it. The other files in this cleanup need the same care: renaming the createHolder parameter from position to viewType and the EMAIl_PASS local, and importing ViewTarget, must not change what they do. No new test is needed. The existing forgot-password flow should still clear the flag and show "Create new Voice Password now."